Project step submissions and teacher checks do not work properly. When a student submits a solution for a step, the saved record is not reliably tied to the step they named. It also does not keep the git link they sent or the module. When a teacher checks a step, the submission's status never changes, and building the error or notification text can fail. Submissions should record the chosen step, git link and module. A teacher's check should find that submission, store the new status, and notify the student with the project's name.

In `createUserProjectStepResult`, the step is taken as `projectInfo.getSteps().stream().findFirst()`. The step the user named in `UserProjectStepDto` is ignored. `steps` is a `Set<ProjectInfoStep>` on `ProjectInfo`, so "first" is not even a stable choice. The builder also drops `gitUrl` and never sets `moduleInfo`. The teacher cannot see the solution, and nothing can later match the record by module.

`checkUserProjectStep` is worse. It builds a throwaway `new ProjectInfoStep(step)` and passes it to `findFirstByUserAndModuleInfoAndProjectInfoStep`. That object was never persisted and probably has no `projectInfo`, so the query is unlikely to match. The exception message and the notification both call `projectInfoStep.getProjectInfo().getRussianName()`, which probably throws a NullPointerException. Even on a match, the found record is discarded: the status from `TeachCheckDto` is never set or saved.

For submission, I filter the project's steps by `getStep()` equal to the DTO's step. I also put `gitUrl` and `moduleInfo` into the builder. For checking, I load the `ProjectInfo` via `projectInfoRepository.findFirstByModuleInfo(moduleInfo)`, so the Russian name comes from a real document. I could keep a derived repository query, but matching on an embedded step object together with a DBRef is fragile in Mongo. So I take `findAllByUser(user)` and filter in memory on module equality and step number. A user has few submissions, so this is cheap. Then I set `projectStatus` and save. The notification uses the DTO's step and the loaded project's name.

Edge cases: an unknown step, or a module without a project, ends in a bare `orElseThrow()`, giving NoSuchElementException rather than a domain exception. I leave that for now. Records saved before this fix have no `moduleInfo`, so `e.getModuleInfo().equals(...)` would throw on them. I need to check whether such data exists. `ModuleInfo` equality probably relies on Lombok and should be verified. Tests should check three things. Submitting step 2 stores step 2 with the git link and module. A teacher check changes and persists the status. The notification text contains the project's Russian name.